Asking a custom reactor item for its energy info can crash, probably with a class cast failure, whenever the block behind the item is not a `ReactorBlock`. Energy info for these items should be returned without error, so that tooltips and anything else that queries capacity and transfer keep working.

Right now `getEnergyInfo` in `CustomReactorItem` takes `this.getBlock()` and casts it straight to `ReactorBlock` before it works out `capacity` and `transfer`. The cast assumes every block registered behind this item is a `ReactorBlock`. A custom reactor item can probably be backed by some other block class, and then the cast throws before any numbers are computed. The least invasive fix is to stop assuming the subtype: I hold the result of `getBlock()` as a plain `Block` and import `net.minecraft.world.level.block.Block`, which the file does not import yet.

I still need to read the rest of the method. Any call that only exists on `ReactorBlock` has to move behind an `instanceof` check, or the file will not compile. For blocks of another type, capacity and transfer should stay at their starting value of 0. A test should build the item around a block that is not a reactor and check that `getEnergyInfo` returns without throwing. It should also check that a real reactor block still reports the same capacity and transfer as before.